The inflate factory methods of the data-binding classes wrap a call that is already typed by its explicit type argument in a redundant cast to the binding type. The cast adds noise and probably triggers redundant-cast warnings. The methods should return the typed result directly, with the same behaviour and signatures, and this should be consistent across every binding class.

Both inflate overloads in ActivityMessageBinding that take a DataBindingComponent call DataBindingUtil.<ActivityMessageBinding>inflate with R.layout.activity_message and cast the result to ActivityMessageBinding. One overload passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return ActivityMessageBinding, so the cast does nothing at compile time. Dropping it changes no behaviour. Any runtime check would be the same one the generic call's erasure already inserts at the assignment. Keeping the type argument and removing the cast is the smallest edit, and it still pins the return type.

The other binding classes, including ActivityMainBinding, ActivityLoginBinding, ActivitySettingBinding and ActivityAddDriverBinding, use the same pattern. They all need the same edit so the generated style stays uniform. No new test is needed. The check is that the project compiles cleanly and that inflating each layout still yields the expected binding instance.